The stack-trace helper in Logger names its counter of caller frames `copyOfRange`. That reads like the array-copy utility and hides the variable's purpose. Readers should be able to see at a glance that it counts frames, and the printed output must stay exactly the same.

The method gets the current thread's stack and finds the caller index with findCallerIndex. It then sets a counter to 2, or to elements.length - index - 1 when index + 2 exceeds the array length. It walks that counter down to zero, appending the frame at counter + index only when that position is within bounds and indenting each line by four more spaces. The counter is called `copyOfRange`, which suggests Arrays.copyOfRange even though nothing is copied. I rename it to `frameCount`. That is what it holds: how many frames above the caller get printed.

This is a pure rename, so the bounds logic, the order (higher frames first), the indentation and the exception fallback stay as they are. I am not touching the near-end-of-stack arithmetic here. A test should confirm that the string is unchanged for a normal call depth. In the same spirit, ErrorFormatter's parameters become channelName and channelNumber, and its format output is unchanged.